CertDataStub depends on a local binder.BinderBase base class, a binder.BinderWriter helper and a wrapper.ObjectWrapper type. It should instead build on the same binder base, parcel helper and ObjectWrapper as the rest of the com.google.android.gms code the project uses. Then the ICertData stub shares one set of binder types with its callers, and duplicate binder plumbing can go away.

Right now CertDataStub extends BinderBase and passes the descriptor "com.google.android.gms.common.internal.ICertData" to the superclass. It overrides handleTransaction to dispatch codes: 1 returns the certificate data and 2 returns the certificate code. Any other code returns false. For the data path it writes no exception and then writes the ObjectWrapper through BinderWriter.write. These types are local copies and not the gms ones. An ObjectWrapper produced elsewhere probably won't be the same class as wrapper.ObjectWrapper.

I'm switching the superclass to com.google.android.gms.internal.common.zzb and the parcel helper to zzc.zze. ObjectWrapper becomes com.google.android.gms.dynamic.ObjectWrapper. The names are unclear, but they are what that package exposes. The transaction override has to become zza, because that is probably the hook zzb calls. If I kept handleTransaction it would quietly stop being invoked. The transaction logic stays the same, including the false return for unknown codes. The CertData interface and anything else importing binder.* or wrapper.ObjectWrapper still need a look. A test should check that codes 1 and 2 still reply with no exception plus the expected payload, and that an unknown code is left unhandled.